When a TCX activity is converted for Xiaomi/Mi Fit, the "run_time" field always carries the total elapsed duration, including pauses. When a moving time is known, it should be reported instead. Otherwise run time in the app looks inflated and pace-related figures look off.

Right now the class builds the activity payload as BasicNameValuePair entries. It fills "run_time" with Math.round(duracionTotal), which is the whole elapsed span. The source data can also supply a moving duration, and Mi Fit's run time is meant to exclude stopped periods. So we are sending the wrong figure whenever the track has pauses. A variable duracionEnMovimiento is not yet referenced at this point, and I'm using it as if it is nullable, with null meaning no moving time was determined. Where and how it gets filled still needs a look, including its type and units, since it must match the seconds that duracionTotal is in.

I'll use the moving duration when it is non-null and fall back to the rounded total otherwise. That keeps behaviour unchanged for files that lack moving-time data. I'm not replacing duracionTotal everywhere, because the other fields may rightly depend on elapsed time.

Tests should pin down both branches:
- A paused activity reports the moving value.
- An activity without moving data still reports the rounded total.